In SignUpActivity, the version checks that decide between finishAfterTransition() and finish() compare against a bare API number. Readers have to know what 21 means. The check should read as an explicit named Android release, matching the other activities that are being tidied the same way, so the intent is clear and behaviour stays the same.

SignUpActivity has two places that end the screen. One is the back button's click listener. The other is the successful-signup path, which stores the country id and calls SplashLoginActivity.Login. Both use `Build.VERSION.SDK_INT >= 21` to pick finishAfterTransition() over finish(). The number works, but it hides the reason for the branch: finishAfterTransition() needs Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the framework's own name for API 21, so the threshold and the >= comparison stay the same and no device changes behaviour.

I'm not wrapping the branch in a helper. LoginActivity and SetCategoriesActivity repeat the same pattern and get the same one-token change, so a shared method would be a larger refactor than this cleanup needs. There's no new import, because Build is already used. No test should change. If one exists, it should confirm that devices below 21 still go through finish() and devices at 21 or above go through finishAfterTransition().